The video feed tests cover too little of what a user does with a post row. They check that the job description text is correct, but not that it is actually visible in the row. Nothing exercises the row's "关注" button or the share panel's actions. Add coverage showing that following a post's company from its row reaches the server, and that the share panel offers its usual entries and that choosing "不感兴趣" reaches the server.

The existing description test finds `tv_des` in the view holder at a layout position and compares its text with the release's `jobDescribe` from the stub server. A view can have the right text and still be clipped or hidden, so I also want to assert `getGlobalVisibleRect` on a fresh `Rect`. For following, I click the row's "关注" through `Views.withText` on `findViewHolderForLayoutPosition(0).itemView`. Then I wait until `HomeFixture.followed` for `userId` contains the item's `getEnterpriseId()`. Checking the server side, rather than the button's label, shows the request was really sent. For sharing, I capture the item id first, then click "分享" and pause so the dialog appears. I read the latest `ShadowDialog`'s decor view, assert that each entry (微信好友, 朋友圈, QQ, 钉钉, 保存海报, 举报) is present, click "不感兴趣", and wait on `HomeFixture.disliked`.

These tests depend on `HomeFixture.disliked` and `getEnterpriseId` existing. Those still need a check, and adding them may mean fixture changes. I also need to import `Rect`. Separately, `CompanyHomePageTest` keeps a stale `followed` reference when it clicks to unfollow. That view is probably replaced after the state changes, so it should look up "已关注" again in the page's decor view just before clicking.